The sharing test suite leaves several failure paths unchecked. When a share link has already sent every invitation mail the station allows, the invite screen should explain this and then finish with a success result. When saving link protection fails because the link is gone on the station, the error should be reported through the snackbar event and the screen should stay open. An albums widget whose album was deleted should ask to be set up again. Widget failures should map to the right hint and dialog texts. Without tests for these, regressions in user-facing error handling would go unnoticed.

Today the sharing tests cover the happy paths of inviting, protecting links and loading widgets, plus one widget download failure. The helper awaitDialogMessage waits for the newest SimpleAlertDialog in the activity's fragment manager, reads its message argument and then always removes the dialog. That fits tests that only want the text. It does not work when a test has to press the dialog's button afterwards, and it can pick a SimpleAlertDialog that has no message, such as a progress or title-only dialog that happens to be the last one.

So I give the helper a keep flag that defaults to false, so current callers behave as before. I also make it choose the last dialog whose KEY_MESSAGE argument is non-null. I prefer this to a separate helper because the waiting and filtering logic would otherwise be duplicated. For the too-many-mails case I preset state.notified for the link to 3, the count the station state treats as exhausted. I open InviteeListActivity with the add-invitee intent, take the started InviteBSMUserActivity, select bob and tap btn_share. Then I expect the beephotos_album_email_too_many_requests_desc message and press the positive button with positiveButtonOf(invite, 1). After that the activity should finish with RESULT_OK. The invitation itself probably went through and only the mail was throttled, so a success result is the correct outcome.

For the protection save error I open LinkProtectionActivity on a public-view link and wait until password_section is shown. Then I delete the share from the station state and feed onDialogResult a password. The error travels as a SnackbarErrorEvent on the EventBus, so the test registers a small subscriber class that collects events in a CopyOnWriteArrayList, because delivery may happen off the test thread. It unregisters in a finally block so the subscriber cannot leak into other tests. The event should carry an ApiException with code 610, and the activity must not be finishing.

For the widget whose album is gone, I store the album locally, remove it from the station state and load it through the injected AlbumsWidgetReceiver's albumsWidgetRepo. The item's error should be INVALID_ALBUM, and its widget message should be widget_hint_tap_setup.

The mapping test drives WidgetErrorException.from directly. It checks that API errors 106 and 119 mean SESSION_EXPIRED and that the custom package-not-found code means PKG_NOT_FOUND. An SSL handshake failure, or an IOException caused by a CertificateException, should mean CERTIFICATE_UNTRUSTED, and anything else UNKNOWN. A plain IOException is the tricky edge. It depends on connectivity, so I set shadow network capabilities first without INTERNET, expecting NO_CONNECTION, then with it, expecting FAIL_TO_CONNECT_NAS.

I also pin the message helpers. A null error falls back to widget_hint_open_app. SESSION_EXPIRED has no dialog message, so 0. WidgetError.get returns UNKNOWN for an unknown code like 1000 and null for 0. The new imports (WidgetErrorException, ApiException, SnackbarErrorEvent, EventBus, Subscribe) are the only other edits in this file.